The manage_storage feature module refers to its layouts, colors, strings and view ids through ManageStorageResources rather than the module's standard R class. These references should point at the regular generated R class for the module, so that resources resolve the same way as in every other Android module and lookups stay consistent.

In this binding implementation, the static IncludedLayouts setup registers the included view_group_storage_member_inactive layout using ManageStorageResources.layout.view_group_storage_member_inactive. Then, when dirty flag 0x2 is set on first bind, executeBindings reads the info color through ManageStorageResources.color.info. The same indirection shows up across the module: inflate/bind helpers, reducers building UiText.ResourceString for snackbars, an actor, and sViewsWithIds registration using ManageStorageResources.IdResources. I want all of them to use org.eldelin.wallet.feature.manage_storage.R, whose layout, color, string and id names are exactly the ones these call sites expect.

In this file I use fully qualified R references, matching the style it already has, so no import is needed here. Other files swap their import of ManageStorageResources for R and change each usage. I probably need to search the module for remaining ManageStorageResources references, including the IdResources form that maps to R.id, before removing anything. A compile of the module, plus a binding test that inflates the inactive member item and checks the included layout and info color, would pin this down.